Sending selected photos or videos to cloud storage from the media screen and from the download task screen does not work as it should. The two screens expect different callback methods for the same upload step, so it is unclear whether either hears back. Both should be told the same way when files enter the upload list, and why if some did not.

Both callers pass an anonymous UploadCallback to UploadManager.INSTANCE.uploadFiles, but they disagree on its method. MediaFragment overrides onInserted, and its body shows the "added to upload list" span and logs that the database insert finished. DownloadTaskActivity overrides onComplete and then matches rows by absolute path. One interface cannot satisfy both overrides, so at least one side is wrong. I am settling on a single callback type in the download package with one method, onResult(String msg), where msg is "" when every file went into the upload list and the reason otherwise. Renaming one override to match the other would keep a vague interface whose meaning is unclear. A single result method with a documented message contract gives both screens the same signal.

Both call sites need the new import and the onResult override. Their bodies stay as they are, and so do the page-based fourth argument in MediaFragment and the literal true in DownloadTaskActivity. UploadManager.uploadFiles still needs a look to confirm that it accepts and invokes the new type, and the old UploadCallback should probably be removed if nothing else uses it. A test should pin down that onResult fires with "" on full success and with a non-empty reason otherwise, and that both screens receive it.